The Dagger factory for the fragment's DisposableHnd is typed against unreadable names (a_2, o_2, b_2, d_2, g_2) instead of the real types it handles. That makes it hard to read and hard to check against FragmentModule. It also no longer matches the component, which now uses Observable<FragmentEvent> for the fragment lifecycle. I want this factory expressed in the real framework and library types, with no change to its behaviour.

Today FragmentModule_HandlerFactory implements d_2<DisposableHnd>. It holds an a_2<o_2<b_2>> lifecycle provider, and its static handler method passes the module's result through g_2.e. From how the sibling factories line up, d_2 is probably Dagger's Factory and a_2 is javax.inject.Provider. o_2<b_2> is probably Observable<FragmentEvent> from RxJava and rxlifecycle2. g_2.e is probably Preconditions.checkNotNullFromProvides. The component already declares its lifecycle provider as Provider<Observable<FragmentEvent>>, and the handler-debug, dialog-lifecycle and fragment-view factories move to the same real types. This factory has to match them, or the component's calls into create() stop type-checking.

I keep the structure exactly as it is. That means the same constructor, the same create() and the same static handler, with a fresh handler built through the module from the provider on each get(). I only swap the imports, the signatures, the field type and the null-check call. I could leave the short names and add aliases instead, but that keeps the confusion and still clashes with the component's declared types. The null check after instance.handler(lifecycle) has to stay, because a module returning null should still fail fast at provision. Other factories and DaggerFragmentComponent still need a pass for leftover short names. A test should confirm that get() returns what FragmentModule.handler produces for the supplied lifecycle observable, and that a null from the module throws.